Connectivity is checked through a separate device helper whose methods (isConnected, isOnline, isNetworkAvailable, getConnectionType) overlap and are used inconsistently across the app. Every screen and the sync code should share one source of truth for connection state and type, so offline behaviour stays consistent.

Right now SyncSession.sendSyncUrls asks NetworkUtils.getConnectionType() for the connection type and puts it in the sync URL query along with the sync type and user name. Elsewhere, callers mix NetworkUtils.isConnected(), isOnline() and isNetworkAvailable(), which probably differ only slightly. That makes offline handling hard to reason about. The app already has a network info holder under Constants, so I'll route every call through Constants.NetworkInfo instead of keeping both. I'll use isConnected() for every availability check and getEpocConnectionType() for the sync URL.

Here, only the import and that one call need to change. The value passed in the URL should keep the same format the server expects, and I still need to confirm that getEpocConnectionType returns matching strings. The other NetworkUtils callers move in the same pass so nothing still depends on the old helper. A test should pin down the conType value that goes into the sync URL for each connection state, including no connection.